The app-lifecycle subscriptions in GeolocationManager use unclear one-letter RxJava calls (j, g) and a helper named addDisposables. That makes it hard to see which thread work runs on. They should use the readable RxJava operators and the manager's single-disposable helper, matching the renames elsewhere.

Right now GeolocationManager subscribes to AppEvents.appComingFromBackgroundSubject and appGoingToBackgroundSubject. Each chain calls .j(scheduler).g(scheduler) with the computation scheduler, hands the events to ViewRefreshConsumer or StopRefreshConsumer, and keeps the result through addDisposables. Those short names hide what the chain does. Other files in this same change swap the same calls: AppSettings uses subscribeOn and observeOn, and SettingsFragment uses throttleFirst and observeOn. So I read j as subscribeOn and g as observeOn here too, and I will rewrite both chains that way. Both still use the computation scheduler, so threading does not change.

Each call keeps a single subscription, so I am switching to addDisposable. I still need to check that BaseManager exposes addDisposable and that it adds the disposable to the same container that gets cleared on teardown. Otherwise these subscriptions would outlive the manager. The comment above the calls should name the new helper. A test should confirm that both consumers still get their events and that disposing the manager ends both subscriptions.